Third-party login leaves the user stuck. When authorization fails, is cancelled, or returns no usable data, nothing happens: the progress dialog stays up and no message appears. Separately, backing out of the register screen closes the login screen too. Failures should show a short "授权失败..." notice and clear the dialog, cancelling should just clear it, and cancelling registration should keep the login screen open.

In the `UMAuthListener` passed to `ShareUtils.fetchUserInfo`, both `onError` and `onCancel` are empty. In `onComplete`, the login request is only sent when the branch condition passes, and there is no else. In all three silent paths whatever dialog was shown for the third-party attempt is never dismissed, so the screen looks hung. I'll have `onError` and the fallback in `onComplete` call `ToastUtils.show(LoginActivity.this, "授权失败...")` and then `dismissDialogs()`. `onCancel` only dismisses, because the user chose to back out and a failure toast would be misleading. The success path still relies on the existing response and error listeners to clear the dialog, and I should check that they really do.

In `onActivityResult`, `REQUEST_CODE_REGISTER` currently calls `setResult(7791)` and `finish()` whatever the result code. I'll wrap that in a check for `resultCode != RESULT_CANCELED`, so a plain back press returns the user to login, while any other result still closes login with 7791. Tests should check that each auth outcome leaves no dialog behind and shows the toast only on error or missing data, and that a cancelled register result does not finish the activity.